The AppGlobals fields have names that don't match what they hold. The screen pixel ratio, for example, is stored under `screenScale`, and other fields are mislabeled the same way. That makes views like CodeNumber hard to read and easy to get wrong. The fields should be renamed to say what they store, with the meaning of every value kept as it is.

Right now CodeNumber sets the arc stroke width to `bigCircleRadius * 0`. That is always 0, so the following check raises it to `AppGlobals.screenScale`. BaseActivity assigns `metrics.density` to `screenScale`, so the stroke is really one dp in pixels. Meanwhile the field called `screenDensity` holds the width-over-1080 ratio. That naming collision is what makes this code misleading. In AppGlobals, `screenDensity` is being repurposed to hold `metrics.density`, and the width ratio moves to `widthScale`. So in this view I have to point both the check and the assignment at `screenDensity`, and update the comment to match.

The behaviour must not change: the stroke width is still the device density. I'm not fixing the `* 0` factor here, because this is a rename. The risk is that any reader of the old `screenDensity` that hasn't moved to `widthScale` would silently start getting density instead of the width ratio. So every remaining use across the project still needs a check. A test should confirm the arc paint's stroke width equals `metrics.density`.